In the untreated-task list adapter, the @Override annotations on onBindVH and onCreateVH carry trailing comments that name the fully qualified parent class. These comments are noise, differ from the rest of the code, and go stale if the base class moves. Please tidy them away without changing any behavior.

Right now onBindVH casts the holder to BaseViewHolder and hands it to bindViewHolder. onCreateVH delegates to createBindingViewHolder. Both @Override annotations are followed by a comment naming com.jy.eval.corelib.adapter.BaseVMAdapter. The annotation already makes the compiler check that each method overrides something in the superclass, so the comment adds nothing. It also goes wrong silently if BaseVMAdapter is ever renamed or moved to another package. I'll drop just the trailing comment and leave the annotations in place. Removing the annotations would lose the compile-time check, which is the part worth keeping.

The method bodies, the @RequiresApi(api = 16) on onBindVH, and the cast explanation comment inside it all stay as they are. The class probably has other annotated overrides with the same kind of comment, and I should look for them to keep things consistent. Since nothing behaves differently, no new test is needed. A clean compile is the only check that matters.